When one batch write-back call covers vouchers from several cost accounts, it applies the first cost record's account to every sales-outbound child update. When a delete or number update covers vouchers of different voucher types, it uses a single type for all of them. Records on the other accounts or types end up with the wrong flags, or with flags that never clear. A mixed batch should give the same result as writing each voucher back alone. Deleting a voucher whose cost records are all gone should still clean up its links and the related records. Query result sets should be closed after use.

Right now doBbatchCostRecordWriteBack loads the surviving cost records per voucher. It then reads cal_voucher for the existing links. While building hasVoucherSet it overwrites calVoucherType with each row, so the type of the last row read serves every voucher in the call. Further down it takes the cost account of allCostRecords.get(0) and uses it for every sales-outbound child update. Both shortcuts are only correct when the whole call belongs to one cost account and one voucher type. A batch with vouchers 900 and 901 on different accounts breaks that. So does a delete that mixes a financial voucher with a temporary one, and the flags land in the wrong column or stay set.

I could try to thread a per-voucher type and a per-voucher account through the whole body. That means touching every place that reads voucherType, costAccountId and the balance and metric steps. It is invasive and easy to get half right. The body already works for a uniform call, so I would rather make every call uniform. I group the vouchers before the main work and call the same method again once per group. The group key is the cost account of a voucher's first surviving record. For operations other than "1" I also append the voucher's type from the links, falling back to calVoucherType for a voucher with no links. I leave the type out of the key for operation "1". That case probably resolves its type elsewhere, and a voucher being generated has no links yet. To support this I keep a per-voucher type map alongside hasVoucherSet.

Some edge cases need care. A voucher whose cost records are all gone has no account, so it gets no group of its own. I put it in the first group, where the existing path removes its links. I only split when there is more than one group. With a single group, or with only gone vouchers, the call continues as before. This also means the recursive calls cannot recurse again: each one sees exactly one key, and gone vouchers produce no key. Each sub-call does its own loading, balance refresh and metrics, and the outer call returns right after the loop. The grouping reads voucherCostRecordsMap.get(...).isEmpty() directly. Later code guards against null, so I still need to check that the map really holds a set for every voucher.

A related gap shows up on delete. When a voucher's records are gone, the "2" branch adds the voucher to delVouchers and continues. Its bill ids never reach allUpdateBillIds. Adding them probably lets the ancestor flag pass reconsider those records and their roots, instead of leaving stale flags behind.

I also close the DataSets I touch along the way with try-with-resources. That covers the voucher-type lookup, the per-voucher link check, and both passes of the ancestor flag refresh; the link query in this method is already closed that way. In the second pass the union result has to be closed along with both of its inputs.

A test should batch-generate two vouchers on different cost accounts, 900 and 901. It checks that records 102 through 105 all get the financial flag. It then writes a single temporary-type voucher for record 121 and checks that only the temporary flag is set. Finally it deletes all three in one call and checks that every flag column is back to zero. That pins down both the per-account split and the per-type split on delete.